In MusicManager the two string arguments taken by play, cacheTrack, playStream and playModule are called pathname/pathName and path. The names do not say which part is the folder and which is the track's file name. The extension check that chooses between the tracker and MediaPlayer reads only the second argument, so callers can easily mix them up. playStream also makes a stray Environment.getExternalStorageDirectory() call whose result is never used. The arguments should have names that match what they hold, the dead call should go, and playback should behave exactly as it does now.

Every method here joins its two strings as the first plus the second, with no separator added. The result goes to c_2.d to get the file location and to c_2.a to check whether the track is already cached. play decides moduleMode from the text after the last dot of the second string only, and compares it case-sensitively with "xm". So the first argument is a directory prefix and the second is the file name. The current names pathName and path hide that, and "path" even suggests the full location. I'm renaming them to directory and fileName in play, cacheTrack, playStream and playModule, and passing them in that order to CacheTrackTask and PlayAfterCacheTask. I'm also updating the comment in play to say "whole name" instead of "whole path" when there is no dot.

In playStream, Environment.getExternalStorageDirectory() is called and its return value is dropped. The File is built from c_2.d alone, so the call adds nothing to the path. I'm removing it together with the android.os.Environment import. This should not change behaviour, but I'll confirm nothing relies on the call having happened. I'm keeping the work to names and the dead call, and not touching the logic. That includes how playback is posted through runOnUiThread, so a reviewer can see that the method bodies are unchanged.

This is a pure rename, so the edge cases are about keeping things the same. The argument order must stay as it is at every forwarding point, and the concatenation must still put the directory first. The extension rules must stay exactly as they are: "a.XM" streams, "a.xm" goes to the tracker, and a name without a dot is compared as a whole. The constructors of CacheTrackTask and PlayAfterCacheTask probably still use the old parameter names and should be looked at so the naming matches. The same kind of renaming is happening in nearby classes such as SplashTextTimer and AdCheckTask, so the style stays consistent.

A test should check that play with a directory and "x.xm" goes through the tracker with the joined string, and that "x.mp3" and "x.XM" go through MediaPlayer. It should check that an uncached track hands the same directory and fileName, in the same order, to the posted task. It should also check that cacheTrack looks up the cache with the directory followed by the file name.